The office test checks the end-of-game records against the entry status and sales arrays. It reads them only after the game returns to mode 0, and by then the office has gone on selling, so the figures it checks can differ from how the game actually ended. The check should use the records as they stood at the ending.

Right now the test waits for `Main.gameMode == 56`, notes `Main.weekCount` and the last summary line, then keeps reading windows until mode 0. Only after that does it fetch `entryCounts` and `entryFlags` through `GameDriver.field`. It uses them to find the best game that has been on sale, meaning status of at least 2 with the highest sales. The office keeps selling after the ending, so those arrays have probably moved on. The best-game pick then reflects later weeks instead of the ending.

I will take the two arrays at mode 56, right beside `end`, before `readWindowsUntil` continues. I will clone them. `GameDriver.field` probably hands back the live arrays, and the game would keep mutating them while the test reads on. The loop that picks the best game and the assertions after it stay as they are, and they now check the records as the game ended.